ViewCacheManager pre-inflates layouts during idle time and keeps the inflated views in a static cache. Those views keep their Activity context, so when the Activity is destroyed the cache keeps the Activity and its view tree alive. That is a memory leak, and a later screen can be handed a view tied to a dead Activity. Cached views should be dropped as soon as the Activity they were inflated with is destroyed.

Right now `cache` is a HashMap from layout id to View inside a singleton object. `lastContext` is only a WeakReference, but `createView` inflates with that context, so each cached View holds a strong reference to its Activity through `view.context`. I see nothing that evicts entries when that Activity goes away, so the weak reference gives no real protection. The project probably has no Fragment or Lifecycle observer that could be reached from this object. So the simplest hook is `Application.registerActivityLifecycleCallbacks`, and the Application comes from `context.applicationContext`. I register once, behind a flag, the first time `createView` runs with a live context, because that is the earliest point a view can land in the cache. Clearing the whole cache on any destroy would be simpler, but it would throw away views built for Activities that are still alive. Instead, in `onActivityDestroyed` I remove only the values whose context belongs to that Activity.

The check needs care. `cloneInContext` and themed inflation can wrap the Activity in a ContextThemeWrapper, so I walk `baseContext` up the ContextWrapper chain and compare by identity. If the cast to Application fails I skip registration and leave the flag false so a later call tries again. Everything runs on the main thread, so mutating `cache.values` is fine. A test should inflate with an Activity, destroy that Activity, and assert the entry is gone. It should also check that entries tied to another live Activity survive.